Trimming a video with a sticker overlay misbehaves when things go wrong. If ffmpeg fails, the screen still reports success, hands back a path to a file that was never written, and gives the user no message. If no frame of the video can be decoded, saving the overlay breaks. Progress also reads wrong for clips longer than a minute. Failures should be reported, nothing should be returned after one, and progress should be right.

Today the frame-reading code in TrimmingActivity fetches a frame to set videoWidth and videoHeight but never releases the retriever. When no frame decodes, both stay 0, and createStickerBitmap passes them straight to Bitmap.createScaledBitmap, which probably throws on a zero size. I'll release the retriever in a finally block and, when either dimension is 0, return the drawing-cache copy at the layer's own size. I won't fall back to some guessed video size, because the overlay is meant to match the real pixel size. When execute throws CommandRunningException, the catch is empty, so I'll show "Trimming failed..".

The response handler has an empty onFailure, and onFinish always scans outputPath, sets AppUtils.lastSavedPath and returns RESULT_OK. I'll record the failure in a flag, show the same toast, and in onFinish skip the scan and the result when it is set, but still dismiss the dialog and finish. The progress parser takes only the seconds digits, so 00:01:04 reads as 4. It should compute hours, minutes and seconds in full. Tests should cover a failed run (toast, RESULT_CANCELED, no lastSavedPath, dialog closed), a frameless clip keeping the layer size, and an 80-second clip reading 80% at 1:04.